The Assets helper that builds stretchable nine-patch images is spelled "MiniPatch" instead of "NinePatch". That misleads readers, especially beside the many "minipoker" assets, and makes the helper hard to find when searching for nine-patch code. It should be called newNewImagesNinePatchImage everywhere it is used. Every popup, panel and background must look and behave exactly as it does now.

In this popup, the background (sized to 559 by 321) and three transparent tap layers all come from Assets.newNewImagesMiniPatchImage. The first tap layer is a 5760-wide dimming sheet that closes the popup. The other two are the Facebook and Telegram row targets. Many other classes use the same helper with large setWidth/setHeight values, such as PopupDialog, TabPanel, SailorWindow, RecordRow and HomeHeader. That sizing fits a nine-patch that stretches, so "Mini" is almost certainly a misspelling of "Nine", and it reads confusingly next to asset keys like "minipoker-popup-bg". I am fixing the name only. I leave the odd "newNew" prefix alone, because its meaning is unclear and changing it would widen the churn.

I could keep the old name as a deprecated alias. The helper is internal, though, and the callers are few enough to update at once, so I rename the method in Assets itself and change every caller in the same step. Otherwise leftover references will not compile. Only the method name changes. Asset keys such as "transparent", "support-bg" and "minipoker-bet-inactive-bg" keep their current spelling, as do the sizes, positions and listeners around each call. The real check is that the whole project builds with no remaining reference to the old name. A quick visual pass should also confirm the popups look the same, and tapping outside this popup should still close it.